The image detail dialog must keep showing the current picture's width and height now that the activity's shared scratch fields have been reorganised. The old width field on the activity is going away, so the click listener that fills the dialog would no longer compile or would read a stale field. The dialog's text and its fallback to the previous values when no bitmap is loaded should stay the same.

Right now `onClick` writes the bitmap width into `activity.imageWidth` and the height into `activity.pendingSubtitle`, then reads both back when it fills the width and height text views. It only updates them when `currentBitmap` is non-null, so with no bitmap the strings from the last time are shown again. The activity is being tidied so that transient values live in generic pending fields next to `pendingSubtitle`, `pendingPath` and `pendingName`. I'm moving the width into `pendingDetail` for both the write and the read.

I could use a local variable for the width instead, since it's only used inside this method. That would drop the carry-over of the previous width when the bitmap is null, though, while the height would still carry over. So I keep it on the activity and leave the behaviour alone. The path trimming, the date formatting and the size text don't change.

I still need to check for any other reader or writer of the old width field in the project and update it too. A test should check that the dialog shows the bitmap's width and height when one is loaded. It should also check that, after the bitmap is cleared, the dialog shows the previous values again.